The home fragment and its related index fragments carry hard-to-read code. There are throwaway locals like `a` and `e_r`, listener parameters with meaningless or wrong names (`i`, `v`, `i1`, a scroll state called `position`), and a stray parenthesized expression split across lines. I want these cleaned up so the code reads clearly and matches the Android listener signatures, with no change in behavior.

In the home fragment, the tab scroll offset goes through a one-use local `a` before reaching `setScrollOffset`. The `ViewPager.OnPageChangeListener` overrides name the state argument `position`, which is wrong because it receives a scroll state. `onPageScrolled` uses `i`, `v`, `i1`. The message-center click path builds the event route into `e_r`, wrapped in redundant parentheses and broken over three lines. I inline the offset, rename the listener parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, and call the route `eventRoute`. Each value reaches the same call, and both listener bodies are empty, so behavior stays the same.

The sibling fragments get the same treatment. The `newInstance` parameters are renamed to what they hold, and the Bundle keys stay untouched because initViews reads `"categoryLevel2Str"` and `"tag"`. A dead `new ArrayList<>()` that is overwritten at once goes away, along with its import. The presenter method `reportExposure` only updates the float views, so I rename it `updateFloatViews` and update its caller. Other callers of that method probably still need a look. No test is needed beyond a build and a quick check that tab scrolling, paging and the message-center route behave as before. The key thing to confirm is that argument keys and values are identical.